The quick-entry adapter still checks login state through the old `UserHelper` class in `com.mt.trader.app.module.me`. The rest of the app is moving to `UserManager`. Callers should read login state from one place, so this adapter's "login required" gate matches every other screen.

Right now `QuickEntryAdapter` imports `UserHelper` and, when an entry has `data.type == 1`, it asks `UserHelper.getInstance().isLoggedIn`. If the user is not logged in, it starts the quick-login flow through `FreeLoginManager`. Other callers, such as the hot-stock, search, home message and stock-picker screens, are switching that same check to `UserManager.getInstance()`. Leaving this adapter on `UserHelper` would keep a second route to login state alive. It would also block removing or repurposing the old class.

I'll swap the import and the single call site. The condition, the "other" source string and the flow otherwise stay the same. I'm assuming `UserManager` offers the same `getInstance().isLoggedIn` shape, which the other call sites suggest. I still need to check that it reflects the same session state.

A test should confirm two things for a type-1 entry. When logged out, it starts the login flow. When logged in, it navigates as before.